On the withdrawal screen, a large amount can pass the "not more than the total" check. Entering 429497, for example, becomes a tiny coin value, so the request may be submitted instead of being refused. The amount preview can also show a wrong coin figure for large inputs. Oversized amounts should be rejected with the usual "不能超过最大提现值" message, and the preview should show the true value.

The submit handler parses take_edt with Integer.parseInt and multiplies by 10000 in int arithmetic before comparing against total. That product overflows silently. 429497 × 10000 is just over 2^32, so it wraps to a small positive number that satisfies num<=total, and the request goes out. A wrapped product can also come out negative or zero, which would pass the same check. The preview in the text watcher does amount*10000 as well, so it probably shows the same wrapped value.

I'm widening rather than capping the input length, because a digit limit would only hide the problem. I parse with Long.parseLong, multiply by 10000L, and do the preview multiplication with 10000L too. I also require num>0 alongside num<=total, so nothing that isn't a positive amount is submitted. The "0" guard already in place stays. The test should type 429497, press take_btn with a payout style selected, and expect the "不能超过最大提现值" toast. It should then confirm that a normal value like 2 still reaches the done view.